The benefits tab fragment no longer builds against the current benefits screen, toolbar, base fragment and extras helper. Confirming a selection should save the chosen benefits for the right benefit kind (Custom or Beyond), not just call a no-argument save, and the screen's retry action should reload the core benefits. Analytics should behave as before. The confirm, list-benefits and chip-deselect actions keep their link names, while selecting a chip is tracked as a link-click event for that tile. This matters because the profile benefits flow cannot ship until the fragment compiles and saves the member's real selection.

Right now the fragment overrides `commonAnalyticsData` as a property, passes `showBackBtn` and `isTitleCentered` to `ToolbarWithTitle`, and calls `BenefitsTabScreen` with `benefitsState`, `saveState`, `onSaveConfirmed`, `trackAddButtonClick`, `trackChipClick` and `trackDoneButtonClick`. The screen's signature now takes `getBenefitsState`, `saveBenefitsState`, a `selectionCallback` of `(BenefitTypes, List<Benefits?>)`, `onRetry` and a nullable `onTabCallback`. So every one of those call sites is out of step, and the build fails.

The base fragment now probably exposes analytics data as a function, so I have to override `getCommonAnalyticsData()` instead of the property. It keeps its `TODO` body for now. That still throws if anything calls it, so it needs a real implementation soon; I'm only fixing the build here. On Tiramisu and later, `ExtrasAccessor.getProfileData(bundle)` no longer yields a type that fits `viewModel.profileData`. I cast it to `ProfileData?`, which keeps a missing value as null rather than failing the cast. The pre-Tiramisu `getParcelable("profile_data")` branch stays as it is. The toolbar flag becomes `showBackArrow`. There is no centering parameter I can map `isTitleCentered` to, so I drop it. I still need to check how the title lays out afterwards.

For the screen wiring, I fold the confirm tracking and the save into `selectionCallback`. It tracks `CONFIRM_BENEFITS`, then calls `viewModel.saveUserBenefits(benefitTypes, selected.filterNotNull())`. Because of this, the view model's save needs to take the benefit type and a non-null list, and I need to check that it does. The screen hands over `List<Benefits?>`, so filtering nulls here keeps nullable entries out of the save request. I could push the null handling into the view model instead, but the fragment is already the adapter between the two signatures. `onRetry` calls `viewModel.getAllCoreBenefits()`, and `onDismiss` takes over the list-benefits tracking that `trackDoneButtonClick` did.

For chip clicks, `onTabCallback` keeps the same shape. When `isChecked == true`, I replace `trackChipSelection` with `viewModel.trackEvent(tileName ?: "", AdobeEventName.LINK_CLICK.eventName)`, though the callback's `String` tile name is never null, so the empty-string fallback never applies. The else branch stays the existing direct `trackAction`.

Tests should cover a few things. Confirming with a list that contains nulls should save only the non-null benefits, under the `BenefitTypes` value the screen supplies. The `CONFIRM_BENEFITS` action should be tracked once per confirm. Retry should trigger `getAllCoreBenefits`. Selecting a chip should send a link-click event for that tile, and deselecting should still go through `trackAction`. A test should also check that `profileData` comes out the same from both SDK branches.